The sprite loader calls its second per-sprite byte array "extra data", but every caller subtracts that byte from a baseline y to find the sprite's top edge. It is really the sprite height. The vague name hides what the value means and makes the drawing and visibility code hard to follow. It should be named for what it is.

SpriteSet reads a short count and then three arrays: 32 bytes of data per sprite, one width byte per sprite, and one more byte per sprite that it stores in extraData. Every use I know of treats that last byte as a vertical extent. Player's cursor drawing subtracts it from the screen y of baseY. BattleField does the same when drawing entities, and when computing the player's top edge and the entity's top in the sight and overlap checks. It is also passed as minY, which the canSee/tryMove comment already describes as the entity's height. So I rename the field to heights and fix the class comment to match.

Only the field name changes. The read order and array sizes stay exactly as they are, so the resource format is untouched. Every reference to extraData needs updating, and I should search the rest of the project for other uses. A quick check is that the rendered positions of the player and the entities, and the overlap results, come out the same as before.